The push-consent dialog's agree and decline handlers are tied to a permission screen class named PermissionActivity2. The rest of the permission flow is meant to use the PermissionActivity class in the m.lottegfr.kway.view.permission package. Both listeners should accept and act on that activity instead, so the dialog works from the real permission screen. Each handler also copies its activity field into a local variable for no reason, which makes the code harder to read. Push preferences and dialog behaviour must stay exactly as they are.

Today AgreeClickListener holds a PermissionActivity2 and reaches through it to that screen's activity and dialog. On click it sets all, night, marketing and message push to "Y" through PushPrefs, puts pushAsk true on the shared editor, applies it, dismisses the dialog, then shows a follow-up dialog titled R.string.app_name_ko with the appName it was given. DenyClickListener does the same except marketing is "N" and there is no follow-up dialog. The need here is the type. The screen these listeners should serve is PermissionActivity from m.lottegfr.kway.view.permission, so the field and constructor parameter must take that type, and the import must be added.

I could keep PermissionActivity2 and adapt to it, but the listeners only need an object that exposes activity and dialog, so pointing them straight at PermissionActivity is simplest. I also drop the redundant local alias and read this.activity directly, which changes no behaviour. Every preference value, the pushAsk flag, apply rather than commit, the order of dismiss and the follow-up dialog all stay as they are. PermissionActivity must expose accessible activity and dialog fields compatible with these calls, and I still need to check that. I also still need to check every place that constructs these listeners now passes a PermissionActivity. The dialog field must be assigned before either button can fire, or dismiss throws.

A test should build each listener around a PermissionActivity and fire onClick. For agree, it should check that marketing push is "Y", that pushAsk is true and that the follow-up dialog gets the passed appName. For deny, it should check that marketing push is "N" while the other three pushes are "Y". In both cases it should check that the dialog is dismissed.